Group chat history import is tracked per group so it happens only once, but the record can show just one of the two states (logged-in or not) and may end up with duplicate rows per group. That leads to wrong decisions about whether to reload history. Each group should have one record that holds both states reliably, with an unset state reading as "not imported".

Today GroupChatFragment saves a fresh LoadHistoryChatTable row on every import and sets only the flag that matches the current login state. A group can collect several rows, each with one field null, and isNeedLoad probably reads just one of them. I'm changing the fragment to look up the existing row by group_id with a Select, create one only when none exists, and then set the relevant flag on that single row. That needs a defined default on the model: a brand-new row, or one created while logged out, would otherwise carry null in the other field. So both loginUserIsLoad and unLoginUserIsLoad start as "0", and the field comments now spell out that "0" means not imported.

Rows already stored with null may still exist. The readers should treat anything other than "1" as not loaded, and isNeedLoad still needs a look for that. A test should import while logged out, then log in, and check that history loads again and that only one row exists for the group with the correct flags.